In the gallery's person-center panel, the puzzle entry is not wired up: tapping it does not take the user to the picture picker. Users should be able to start a photo puzzle from there, and the existing puzzle test should cover that path.

The puzzle test today starts from a content provider populated with test images and builds the puzzle from them directly. Nothing checks that a user can reach the puzzle from the Gallery screen. The person-center panel has a puzzle option, pscenter_puzzle_option_layout, and clicking it should open com.lenovo.scg.photos.AlbumActivity so the user can pick pictures. The GIF entry is being handled the same way in its own test. I extend the puzzle test by building Gallery with Robolectric, clicking that view, and asserting the class name of the next started activity. That needs a click handler on the panel in Gallery, which I still need to check or add.

The GIF flow goes through GifActivity first, which then asks the picker with a fromGif extra. The puzzle entry is simpler and goes straight to the album picker. So the test should pin down only the target component, not any extras. It should also keep the rest of the puzzle assertions unchanged.